The rank list screen still uses the old names for the central game controller, its screen-switch field, the list panel, the leaderboard record type and the screen's child container. Those names have been changed across the rest of the project, and related screens such as the single-page rank screen and the personal settings screen are being moved to the new names too. Until this screen follows, the build breaks and the code reads inconsistently. It should use the current names. Its behaviour must stay the same: loading leaderboard types, drilling into categories, opening a ranking or a single-page board, and going back.

Right now the screen's constructor calls GameMain.loadLeaderboardTypes(), with one retry on failure. buildList() builds a ScorePanel and fills it with rows taken from records, casting each one to LeaderboardInfo. filterRecords() picks the entries whose desc matches a key. When the user selects a row and the filter finds no children, the screen does one of two things. If imageUrl is "0", it fills in RankingScreen's fields and writes 12 to GameMain.instance.state. Otherwise it fills in RankSinglePageScreen's keys and writes 11. If the filter does find children, the screen swaps in the filtered vector, removes the old list from widgets and rebuilds. onBack() writes 0.

The need is purely about consistency. Elsewhere in the project the controller is now GameManager and the field screens write to request a transition is pendingState. The list panel is FriendListPanel, the record held here is ShareInfo, and the container field on the base screen is children. The sibling screens are being moved to the same names, for example RankSinglePageScreen now casts its entries to UserInfo. This screen must follow or it will not compile against the renamed classes.

I'm renaming the references directly rather than keeping the old names alive through a thin subclass or a forwarding field. Java has no type aliases, and a shim would leave two names for the same thing. The name pendingState also fits how screens use the field: they request the next state and do not set the current one. The transition probably takes effect on the main loop's next pass, which is worth confirming, but every call site here only assigns a number, so that should not matter. The numbers 0, 11 and 12 stay exactly as they are, and so do the retry around loading, the "0" check and the filter logic. I'll leave the local variable name leaderboardInfo alone to keep the change small.

There are some edge cases. The cast to ShareInfo in buildList, filterRecords and the selection handler is only valid if the loading code really puts ShareInfo objects into allRecords and records, so I need to check the loader. ShareInfo must also expose desc, imageUrl, url and title with the same meaning they had before. The children vector must be the same one addItem appends to. If it is not, the drill-down would leave a stale panel behind and draw two lists. FriendListPanel must still offer setWidth, scrollLocked, setBounds, contentWidth, selectionVisible, selectFirst, getSelectedItem and selectedIndex.

Other screens that still refer to the old names need the same treatment. The message screen has already had it, with RankRecord, Button and TextAreaItem. A search should show whether anything else still mentions GameMain or state. For testing, the build must succeed. Then I'd check a few things. Selecting a leaf whose imageUrl is "0" should set pendingState to 12 and fill RankingScreen.title4 and currentUser. Any other leaf should set 11 with key1, key2 and title3. A category with children should rebuild the list and leave exactly one panel in children. Back should give 0.